The history fragments guard paging with a boolean named `flag`. From the name alone, nobody can tell what it means or when it should be true. It actually means "the previous page load has finished and another may start". The field should say that plainly, in this fragment and in the sibling history fragments, so that future changes to the load-more logic don't misread it. Behaviour must not change.

In this fragment, `flag` starts false. The handler sets it true after it appends a page and calls notifyDataSetChanged. The success callback also sets it true when no rows come back, and the failure callback sets it true while it rolls `pageIndex` back. onLoadMore only proceeds when it is true, and it clears the field before it asks for the next page, so two loads cannot overlap. Every write and read follows the meaning "a load is not in flight". I'm renaming the field to `loadFinished`, which states that meaning directly. I'm not inverting it into something like `isLoading`. Inverting would flip every assignment and the guard, and each of those is a chance to slip. A straight rename keeps the values and control flow identical.

The same pattern is copied into DocumentHistoryFragment and FinManDivShowDetailHisFragment, so I'm renaming it there too, to stay consistent. That includes the javadoc in the FinMan fragment, which mentions the old name. The field is private, so nothing outside each class should reference it. Even so, I'll search the project for other copies of the pattern. Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour should hold: a second onLoadMore during a request is ignored, and after a failure load-more can be tried again.